Custom views read their styleable attribute arrays from scattered ad-hoc holder classes rather than the generated resource class. This makes the arrays easy to let drift out of sync with the declared attributes. AspectRatioImageView and the other custom views should read attributes through the standard generated resources, so the index order always matches what is declared.

Right now AspectRatioImageView's constructor passes ViewAttributes.styleable.AspectRatioImageView to obtainStyledAttributes. It then reads values by raw index. Index 0 holds the fit bit mask, where 1 fits width and 2 fits height. The comment gives 1 as height ratio, 2 as parent id and 3 as width ratio. Those indices are only right if the array passed in matches the styleable's declared order. A hand-maintained holder like ViewAttributes can fall out of step with the XML, and then every index silently reads the wrong value.

Pointing the call at R.styleable.AspectRatioImageView ties the array to the declared attributes. The index comments then describe what the build actually produces. I keep the raw indices and the defStyle argument as they are; only the source of the array changes. SlidingPanel has the same problem with AttrResources.Styleable, so it moves to R.styleable too. The remaining users of these holder classes probably need the same switch before the classes can go away.

A test should inflate each view from XML with its attributes set. For AspectRatioImageView it should check that fit mask values 1, 2 and 3 produce the matching fitWidth and fitHeight. For SlidingPanel it should check that duration falls back to 300 when the attribute is missing.